When loading staff in the select-staff screen fails, the progress dialog stays open and the pull-to-refresh or load-more spinner never stops; only a toast appears. On a failed load, the dialog and spinner should close and paging should not skip a page, so the user can retry.

At present getStaffsSucc hides the progress dialog and updates the UI, and its comment says the dialog closes only on staff results and sub-department failures. getStaffsFail just shows a toast. So after a staff request fails, the dialog stays up and the refresh view stays in its refreshing or loading state. There is also a paging problem: pageNum was probably incremented before the load-more request, so a failure leaves it one page ahead, and the next attempt would skip that page.

In getStaffsFail I hide the dialog, then branch on status. If it equals XREFRESHVIEW_STATUS_LOADMORE, I decrement pageNum and call stopLoad; otherwise I call stopRefresh. Then I keep the toast. I need to check that the load-more path really increments pageNum before the request, so the decrement restores it and does not push it below the start page. I also update the comment in getStaffsSucc to include staff failures. A test should fail both a refresh and a load-more, then check that the dialog is gone, the right stop method ran, and a retried load-more asks for the same page.